The three-argument composable lambda class is named ComposableLambda2. The name says nothing about what the class is, and the "2" reads like an arity or a version number. Give it a name that says it takes three arguments, and update every place that refers to it, starting with the players screen, so readers aren't misled.

PlayersScreen builds the head-to-head section by constructing the lambda with players.comparison, the view model, state and kind 2, then invoking it with COLUMN_SCOPE, the composer and 0. That class implements TriFunction, and its kind field selects between avatar text, a list body, head to head, or a badge row. The trailing "2" in its name fits none of that. The class is being renamed to ThreeArgComposableLambda, so the header comment and the call site here must follow. Otherwise the file won't compile, and the comment would point at a name that no longer exists.

This is a pure rename: the constructor arguments, kind 2 and the invoke call stay exactly as they are. Other call sites probably use the other kinds, so a project-wide search is still needed. No new test is needed beyond checking that the build passes and the head-to-head section still renders when players.comparison is non-null.